The guest-library tests build their guest album by hand. They write an album named "Guest album" with no cover straight to files/guest/guest1. That is not what a returning guest has on disk. The launcher's first run writes the guest album itself as "My album" with a default cover, after copying the default covers into files/album/. Because of this, the tests check a title a real user never sees, and they would miss problems that only show up with the real first-run album. The guest-mode tests should start from the same album state the app really produces, and they should check the title the app actually shows.

GuestAndAccountChangeTest has its own static writeGuestAlbum(int songs). It builds an AlbumDao with uid and aid -1 and the name "Guest album", fills it with songs "Hum 1" through "Hum n" at pdVer 2, and serializes it to files/guest/guest1. AppStart has a private helper that does nearly the same thing. Both skip the first-run path, so the first guest test asserts "Guest album" as the title. That string comes only from the test fixture, not from the app.

AppStart's helper is being rewritten to follow the launcher's first run. It copies default_album_img_1 to default_album_img_5 from the assets into files/album/, calls Utils.makeGuestModeAlbumInfo, reads the album back with Utils.getGuestAlbumDao, adds the songs, sets the song count and writes guest1 again. It is also becoming public, so I can drop the copy in this test and call AppStart.writeGuestAlbum instead. I could instead patch the local helper to set "My album" and a cover path. That would just be another imitation that can drift from the app, and keeping one shared fixture that goes through the real Utils code is the better choice. With the helper gone, the test no longer needs the imports for SongDao, File, FileOutputStream and ObjectOutputStream; it needs AppStart instead. AlbumDao, ArrayList and List stay, since other parts of the test probably still use them, though I should check that before pruning anything more.

The title assertion has to change with it. I won't hard-code "My album". The test will compare against guest.getString(R.string.my_album), so it follows whatever the resource says, and that is presumably what makeGuestModeAlbumInfo uses. The song-count check that the text starts with "2 " still holds, because the helper still adds the requested number of songs and sets the count. The second test, which passes 5 to check that a sign-in is asked for beyond five songs, only switches to the shared helper.

One edge case is the asset copy. If Robolectric can't open default_album_img_1.png through default_album_img_5.png, the helper throws and both tests fail before they assert anything. The copy uses REPLACE_EXISTING, so calling the helper more than once is fine. What the tests should pin down is the shown album title taken from the resource string, the song count on the guest screen, and the import into the signed-in library now starting from a first-run album that has a default cover.